Reopening the voice-clone screen after a clone has been finished and activated should start on the ready step rather than the beginning of the flow. The test only checks this in memory, so a regression could slip through. It should also check it for a freshly opened screen built on the main thread, as the app does.

The test already drives a clone to completion. It checks the stored voice document (espeakVoice "he+m3"), that activeCloneId is "clone", and that repository.getActiveVoice() reports isReady. Then it goes on to toggle setVoiceCloneEnabled. Nothing checks what a second, freshly built view model shows. In the app the screen is created on the main thread, and its initial step probably comes from persisted state. That path could behave differently from the existing vm, which already holds its state in memory.

So I build a new view model through the test's viewModel() helper inside runBlocking with withContext(Dispatchers.Main). Then I await a uiState whose step is VoiceCloneStep.READY. Constructing it on the test thread would be simpler, but it would not match how the app creates the screen, and main-thread startup is the case worth pinning down. This needs the withContext import. Dispatchers must already be imported, or it has to be added, which I still need to confirm. The later assertions keep using the original vm, so they stay unaffected.